The daily-reminder test in NotifyAlarmReceiverTest is unreliable. It grabs whichever alarm the app has scheduled next and assumes that is the everyday reminder. Another feature, the class reminder's job, now sets its own alarm, so the test can pick the wrong one and fail its interval check. It should always find and check the daily "WARN_EVERYDAY" alarm.

Right now the test clicks the "me" tab, then idles until shadowOf(alarms).getNextScheduledAlarm() returns something. It then asserts that this alarm repeats every 86400000 ms. That only worked while the daily reminder was the only alarm the app set. The class reminder's job also schedules one, so "next scheduled" may be that alarm, and the interval assertion fails or flips depending on ordering. I don't want to depend on ordering or timing. Instead I'll go through getScheduledAlarms() and pick the entry whose PendingIntent's saved intent has action "WARN_EVERYDAY".

I'll put this in a small helper. It skips alarms with a null operation, since some may be set with a listener instead. It returns null when nothing matches, so idleUntil keeps waiting until the daily alarm appears. The helper always returns the first match, so a later duplicate won't change the result. The rest of the test stays as it is: the interval assertion and the check that firing the alarm starts AQbankMainActivity. The assertion should still pin down the exact 86400000 interval for the daily alarm.